Three Robolectric tests each carry their own copy of the same wait: step the main looper forward in 100 ms steps, sleep briefly, and repeat until the screen or view under test shows up. The sign-in test has a private helper capped by step count. The app-start test has an inline loop. The chat screen test has one capped by wall-clock time. The copies differ in small ways and are hard to keep in line. Each test should use one shared wait that can stop after a number of steps or after some seconds, and that hands back a non-null result so callers can drop their `!!`.

Right now SignInFromAppTest has a private generic helper, stepUntil. It calls done, and if that yields nothing it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and tries again for steps 1..150. After the loop it calls done one last time or throws AssertionError("not reached"). AppStartTest does the same work inline for up to 100 steps, breaking once the shown screen is no longer a SplashFragment. ChatScreenTest's await loops on a Boolean until a 10-second real-time deadline and fails with check(..) { "timed out" }. These are three copies of one idea with two different kinds of limit.

The plan is to move one version into the shared test helpers file, next to idleMain and the LiveData await, which already use shadowOf and the main looper. The signature takes two limits, steps and seconds, each defaulting to Int.MAX_VALUE, so a caller sets only the one it cares about. Each pass calls done, then checks the deadline, then idles and sleeps, which keeps the chat test's old order. The loop runs `0 until steps`. For 150 that still means 150 idles and 151 calls to done, so the sign-in test keeps its budget. The deadline is computed as seconds * 1000L so the default Int.MAX_VALUE does not overflow in Int arithmetic.

I'm also tightening the type parameter to T : Any. The old private helper had an unbounded T with done returning T?, so T could itself be inferred nullable, and the test needed `pin!!` and `preSignIn!!`. With a non-null bound the returned value is known to be present, and those `!!` go away. The same applies to `screen!!` in AppStartTest.

I considered the alternative of keeping separate step-based and time-based helpers, or passing a Duration. One function with two optional caps covers all three callers and keeps the message behaviour simple: "timed out" for the clock and "not reached" for the step count. ChatScreenTest's await becomes a thin wrapper that calls stepUntil(seconds = 10) and turns its Boolean into a nullable with takeIf { it }. Its return type becomes Boolean instead of Unit, which should not matter to its callers, but they probably need a quick look.

One behaviour shifts in AppStartTest. Before, if the splash never left, the loop simply ran out, and assertTrue("$screen", screen is SSOWebViewFragment) failed with the splash in the message. Now stepUntil(steps = 100) throws "not reached" first. That is still a failure at the same point, only with a different message, and I accept it. In the sign-in test each call passes steps = 150 explicitly so the budget matches the old helper. Imports of Looper, Duration and shadowOf drop out of the three test files, and each imports com.evsator.volna.stepUntil where it is outside that package.

Since this is test infrastructure, the check is that the three tests behave as before. The sign-in flow still reaches PinCodeFragment, then the dialog, then PreSignInFragment with the PIN cleared, then SignInByPasswordFragment. AppStartTest still lands on SSOWebViewFragment with the expected URL. The chat test still passes within its ten seconds. A stuck wait should fail with "not reached" or "timed out", not hang.